The drop-down's "More apps", "Rate us" and "Like" actions are written out separately in the ayah list screen and the surah list screen, and the surah list's exit panel and rate dialog copy the same store links yet again. Any change to a link has to be made in several places and they can drift apart. Both screens should share a single definition of these three actions.

Right now AyathListActivity overrides onLike, onMoreApps and onRateUs, probably from the TopBarFragment listener it implements. onLike opens the Facebook page. onMoreApps and onRateUs each try a market:// intent first and fall back to a Play Store web URL when ActivityNotFoundException is thrown. QuranSurahListActivity has the same three bodies, plus inline copies inside its rate dialog and its more-apps click handler. Both activities extend DrawerBaseActivity, so the natural single home is that base class, as public methods with no arguments. Those still need to match the listener's signatures so that they satisfy the interface through inheritance.

With the methods in the base class, this activity drops its three overrides and no longer needs the ActivityNotFoundException or Uri imports. Intent stays, because the settings navigation still uses it. The surah list removes its overrides too, and its dialog and click handler call onRateUs and onMoreApps instead of building the intents themselves. A test should check that each action fires the same intent from both screens, including the web fallback when no market app is installed.